The audience list adapter builds the placeholder entry for a VR host by writing out every field of a user-list item inline, which duplicates the same empty-item construction already kept beside the user-list model. The user level field is also named with a capital `Level`, unlike the lower-camel names around it such as `nickName`. I want one shared way to build that placeholder, and a consistent Kotlin-style name for level, while the JSON still parses the server's "Level" key.

Right now `addVrHost` in the audience adapter builds a `UserListResult.DukuArrBean` by hand with about two dozen arguments, almost all empty strings or zeros except `headImageUrl` and `userId`. The `UserListResult` companion already builds an equivalent blank item, so I'll call `UserListResult.getAItem(head, userId)` there instead of copying the constructor. That also means future field changes to `DukuArrBean` only need updating in one place rather than also in the adapter.

The other half is renaming `Level` to `level`. To keep Gson deserialization working, the property gets `@SerializedName("Level")`, which is the pattern already used for `nickName` against "NickName". In the model, the parcel write switches to `level`, and the blank-item builder's named argument changes too. In this adapter, two spots use the old name: the conversion from the duku data into a `DukuArrBean` (`level = data.dukuLevel`) and `sortData`, which sorts descending with `compareValues(p2.level, p1.level)`. The sort order itself stays the same. I also notice a stray `@SerializedName` on a local `dukuTotal` in the parcel reader, which does nothing there, so I'll drop it. Anything else in the project that still reads `.Level` on this bean probably needs the same rename, and I still need to search for it.

A test should confirm that a JSON payload with "Level" still fills `level`. It should also confirm that a parcel round-trip keeps `level` and the field order. Finally, `addVrHost` should still add an item with the given head URL and user id, placed by level sorting.